Each UI test class that uses the test mosquitto broker stops it through its own hand-written `@AfterClass` hook. That boilerplate is repeated across every such class and is easy to get wrong. Tie the broker's shutdown to JUnit's class lifecycle once, so each test class just declares its broker and cleanup follows automatically.

Right now each test class, ComputeJobsTest among them, keeps a private `TestBroker` in its companion object. A `@JvmStatic @AfterClass stopBroker()` calls `broker.close()`. The same four lines appear in every class that needs a broker. The cleanup is only as reliable as whoever copies it, and a forgotten hook probably leaves a mosquitto process running. `TestBroker` is already `AutoCloseable`, so the natural fix is to make it an `ExternalResource` whose `after()` delegates to `close()`. Each class then declares it as a class rule.

Kotlin has a catch here. JUnit needs a public static field or method for `@ClassRule`, so I use `@get:ClassRule @JvmStatic val broker`, which exposes a static getter. That means the property can't stay private. In DisplayModulesTest the private `PNG` constant stays in the same companion. `TestBroker` still starts its process in the constructor, not in `before()`, so startup timing doesn't change. A test should confirm the broker is reachable during the tests and gone after the class finishes.